In the cart list, the click handler that opens the gift-selection screen for a cart item keeps its fragment in a local called `f1`. That name says nothing about what the object is, which makes the handler harder to read and maintain. The local should get a descriptive name, and the behaviour must stay exactly the same.

In `CartAdapter`, the `onSingleClick` of the `OnSingleClickListener` on `llSelectProductGift` does three things. It gets a fragment from `FragmentProvider.getNewFragmentByTag("SelectCartGiftFragment", null)`, casts it to `SelectCartGiftFragment`, and stores it in `f1`. It then passes `cartItem` into it with `setCartItem`. Finally it hands the fragment to `addFragment` on the context, cast to `BaseActivity`. The logic is fine. Only the opaque name `f1` is the problem, so I'm renaming it to `giftFragment` and leaving every call and cast untouched.

I'm not restructuring the handler, for example by pulling it into a helper or adding a typed factory. That would widen the scope beyond readability. The name is local to the anonymous listener, so nothing else refers to it and nothing else in this file needs to change. No new test is needed. Existing behaviour, where tapping the gift row opens the gift fragment for that cart item, should still hold.